Several fragments and response callbacks in the merchant app use meaningless local and parameter names such as string, string1, num0, str2, elem, var3, jsonObject1, name1 and e1. Anyone reading the code for the trade-amount chart, order list, shop header or verify-code flows has to trace each value to learn what it holds, for example which argument is the start date and which the end date. The wanted outcome is descriptive names that say what each value is, so the code is easier to read and review. Behaviour, request fields and bundle keys must stay the same.

In BusinessFragment, newInstance takes trades plus four strings named num0, num1, str2 and str3, and puts them into the arguments bundle under "totalAmount", "lastAmount", "startTime" and "endTime". requestTradeAmount takes string and string1 and sends them as fields "47" and "48". In the chart, each axis label is built in a local str from the trade date, from index 5 to the end. In the calendar setup, the month parsed from selectedDate is stored in month1, right next to a view field called month. None of these names says what the value is. The bundle keys already describe the four strings, so I can take the names from them. Fields "47" and "48" are the start and end of a date range, so startDate and endDate fit.

I am renaming names only, and not taking on larger refactors the code hints at, such as a typed request object in place of the numbered map keys or a shared JSON parsing helper. Those would change structure and risk behaviour, and the goal here is readability. The bundle keys, map keys, the substring(5, ...) slicing and the year and month parsing all stay exactly as they are. For month1 I pick selectedMonth so it cannot be confused with the month TextView. Every name I rename is a parameter or a local, so I only need to check that each old name is replaced everywhere it is used in its method and that the new name does not shadow a field. str becomes label, which matches what it is passed to.

Several other files use the same kind of names. BusinessAmountCallback, ShopHeaderCallback, MyShopCallback and VerifyCodeCallback parse responses through elem, var3, tempJsonObject, jsonObject1, name1/name2 and e1. ConsumedFragment.requestOrders takes string and opr. I give these the same treatment: json, status, bodyJson, item, amount, date, e, start and type. Overridden methods keep their signatures and only their parameter names change, for example call1 becomes call in onError. Callers of newInstance, requestTradeAmount and requestOrders pass arguments by position, so they need no change. I should still check that each caller's argument order matches the new names, because a swapped start and end would now be visible in the code.

No behaviour changes, so the best check is that the project compiles and the existing flows behave as before. A useful test would pin down that newInstance stores each argument under its matching bundle key, and that requestTradeAmount sends its start date as "47" and its end date as "48".